The card checklists adapter still uses the old persistence calls. It loads checklists through an old DAO accessor, and it saves an existing card or checklist through the create/insert helpers. Saving an existing card or checklist should update the stored record rather than insert it again.

Right now loadChecklists reads checklists through checklistDao().getChecklistsByCardId. persistCard calls createKbCard on a card that already exists, because it is persisting changes to the owner card. saveNewChecklistItem passes a KbChecklist to createKbChecklistItem, which takes the wrong kind of object and uses create semantics. The other callers are moving to the migrated AppDbManager API. KanbanTodoWidget now uses getDb().kbCardDao() and updateKbCard. KbCollectionChecklistsAdapter now uses kbChecklistDao().getByCardId. This adapter should follow the same naming.

I'll switch the read to kbChecklistDao().getByCardId. I'll use updateKbCard for the card and updateKbChecklist for the checklist. That matches what these objects are: existing rows being edited, not new ones. I should still check that the old accessors are gone, so nothing else breaks. The notification in persistCard still uses size minus one for the new entry's position, so that part stays as it is. A test should confirm that saving a card or checklist from this adapter leaves a single row with the updated fields, not a duplicate.